The data binding mapper inflates the web browser screen (`activity_web`) using the wrong binding class. Elsewhere the code now expects the concrete implementation class for this layout, so the screen's binding must be the implementation class for the browser UI to bind and update correctly.

The mapper, for case 47 with tag "layout/activity_web_0", constructs an `ActivityWebBinding` directly from the view. Other code now treats `ActivityWebBinding` as an alias of `BaseBrowserBinding`. The dispatch handler casts its target to `ActivityWebBindingImpl` and reads `viewModelHolder?.statusText`. An instance built as the base type would probably fail that cast. It would also lack whatever the implementation class wires up. The other mapper cases appear to return concrete binding instances, so this one probably should too. The fix is to construct `ActivityWebBindingImpl(view)` here and import it instead of the base class. The error path for a bad tag stays the same.

Other places that instantiate or cast this binding still need a look to confirm they expect the Impl. A test should inflate `activity_web` through the mapper. It should assert that the result is an `ActivityWebBindingImpl`. It should also check that an unknown tag still throws `IllegalArgumentException`.